Every paginated list screen asks the server for a page size written as a literal 20 in its request code. The same number is copied across many activities and fragments. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all list requests.

In HiddenCustomerCheckListActivity, the request puts "page.pageSize" as a literal 20 next to "page.pageNo" and "kjPotentialCustomers.id". The same literal appears in many other list screens, such as the salesman and distributor selectors, OrderFrag, the message and task fragments, and ADGoodsInfoActivity, where the key is "pageSize" under pageBean. Nothing ties these copies together. Any load-more logic that compares the number of returned rows with the page size probably has its own 20 as well, and that still needs a look.

The fix I choose is to point every one of these requests at Constant.LIMIT in com.norlania.dealer.Constant. Constant is already used for API paths, so the page size belongs with it. This file needs the import added. I am not adding a per-screen setting, because all of these screens use the same value. I need to confirm that LIMIT equals 20 so the server behaviour does not change. A few comments still say "20 per page". They stay correct only while LIMIT is 20, so I should probably rewrite them to refer to LIMIT. A test should check that the request body still sends "page.pageSize" with the same value as before.